The sign-in client builder no longer matches the base client builder contract, which now separates construction that takes the older ApiClient failure and connection listeners from construction that takes the newer callback types. It should override the matching entry point so it compiles and is still invoked.

Today SignInClientBuilder overrides createClient, taking a context, looper, ClientSettings, an options object, an ApiClient.OnConnectionFailedListener and an ApiClient.ConnectionCallbacks. It casts the options to OptionsHolder, so a null passes and any other type throws ClassCastException, and it reads SignInClientImpl.clientFlag. The base Api.AbstractClientBuilder probably no longer declares createClient, which would make the @Override annotation fail to compile.

Of the two entry points the builders are moving to, I pick the one for the legacy listeners, because this signature uses the ApiClient listener types in that order. The other entry point is the one TelemetryClientBuilder takes, with ConnectionCallbacks before FailureCallback. I only rename the method and leave its body alone. SignInClientFactory, CastClientFactory and the anonymous builder in AuthApi follow the same pattern. Any remaining callers of createClient still need a look. A test should check that dispatch through the base builder reaches this method, that null options still build a client, and that options of a wrong type still throw ClassCastException.